On the team edit screen, saving a group and cancelling an edit are marked with the SaveGroup and CancelEditGroup event-log annotations. In the build as it stands, the annotation alone records nothing, so these events and their extra details never reach the app's event log. We want both actions to go through the shared event-log aspect, with the same event names and the same extra-info maps they return today. Nothing visible to the user should change. The same gap applies to other annotated actions in the address list and in the recording service.

Today `savePsnGroup` reads the text of `et_team_name`. If it is empty, the method returns null and starts no save. Otherwise it returns a map of extra info for the log. `cancelEdit` calls `finish()`, applies the `finish_left_in`/`finish_right_out` transition, and returns a map whose "mode" is "add" when `dto` is null and "edit" otherwise. Both carry `@AppEventLog`. An annotation does nothing at runtime unless something intercepts the call, and in this build nothing appears to. How the build is set up still needs a look. So the returned maps are built and then dropped.

I will make the interception explicit in the class itself. Each annotated method becomes a thin entry point. It builds a `JoinPoint` from a static part field and hands a closure to `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo`, together with the annotation read from `getDeclaredMethod(...)`. The original body moves unchanged into `savePsnGroup_proceed` and `cancelEdit_proceed`. The static `savePsnGroup_aroundBody0` and `cancelEdit_aroundBody2` helpers reach those bodies, presumably for the closures. I could instead call a logger directly at the end of each method. That would copy whatever the aspect does with the annotation value and the ext map into every call site. Keeping the aspect as the one place that turns an annotation and a returned map into a log entry keeps that logic in one place.

The entry point must still declare no checked exceptions. The aspect call can throw `Throwable`, and `getDeclaredMethod` throws `NoSuchMethodException`. So I add a small generic `ajc$sneaky` helper that rethrows the original throwable without wrapping it. A runtime exception from the body, such as one from `finish()`, then reaches callers as the same exception as before. The static part fields sit after the methods in source order, but they are static finals set when the class loads, so they are ready before any instance method runs. The `linkClosureAndJoinPoint(69648)` flag value is unclear to me. I use the same value as the other converted sites and do not vary it.

The edge cases need care. `savePsnGroup` can legitimately return null for an empty name. Whether `aroundEventCallWithExtInfo` tolerates a null ext map, or skips logging in that case, still needs a look in the aspect. The lookup by name depends on the exact strings "savePsnGroup" and "cancelEdit". A later rename would surface as a thrown `NoSuchMethodException` on every call. `getAnnotation` also only works if `AppEventLog` has runtime retention, which I should confirm.

Beyond this class, the closure classes `OwnTeamEditSavePsnGroupClosure` and `OwnTeamEditCancelEditClosure` have to exist in the addresslist package. They must call into the matching body helpers. The same conversion goes into `SearchContactsActivity`, into `SuperiorOrgActivity` (where the void `quickExit` uses `aroundEventCall` instead of the ext-info variant), and into `RecordService`'s `startRecord` and `stopRecord`.

A test should check several things. With an empty team name, save returns null and starts no save. With a name, it returns the map. `cancelEdit` reports "add" when `dto` is null and "edit" otherwise, and still finishes the activity. The aspect is entered exactly once per call and receives the annotation values "SaveGroup" and "CancelEditGroup". An exception thrown from the body reaches the caller as the same object, not wrapped.